The offer and inscription helpers only accept mutable collections. Callers that hold read-only lists and maps, such as the feed state's filter params or offer lists, have to copy them first or cannot call the helpers at all. The sorting helpers, building request params from home filters, and removing a company offer item should all work directly on read-only collections, with unchanged results.

Right now `sort` and `sortCompany` are declared on `MutableList`, even though both only call `sortedWith` and return a new list: newest `created` first, and descending by `selected`, with ties kept in order. `toRequestParam` is an extension on `MutableMap<String, FilterParam>`, but the middleware gets `filterParams` from `RState`, where it is a plain `Map`. `removeCompanyOfferItem` takes a `MutableList<Offer>` parameter, yet it only reads `jobs[itemPositionAction]` inside the `>= 0 && < jobs.size` bounds check. None of these helpers needs mutability, so I widen the receivers to `List`. Existing callers that pass mutable lists still compile. I also turn `removeCompanyOfferItem` into an extension on `List<Offer>` that binds `this` to `jobs`, which keeps the body as it is. Its call sites have to move to receiver syntax.

For the request params I add a top-level `toRequestParam(filters, companyFilter, location)` that copies the map with `toMutableMap()` and delegates to the existing extension. The copy probably also keeps the state map from being touched if the extension writes to its receiver. On the JVM the new function would erase to the same static signature as the extension, since `MutableMap` and `Map` both erase to `Map`. So it needs `@JvmName("filtersToRequestParam")`. Tests should check three things: the new function returns the same result as the extension and leaves its input unchanged; sorting stays stable for ties; and an out-of-range position in `removeCompanyOfferItem` is handled by the bounds check.